When the skeleton loading view is resized while its shimmer is running, the sweep keeps using the old width. On a wider view it stops short of the right edge, and on a narrower one it wastes time offscreen. The shimmer should follow the view's current width after any size change, without the caller having to restart it.

Today startAnimation builds a ValueAnimator over the range from -shimmerWidth to getWidth() + shimmerWidth. The width is read once, when the animator is created. onSizeChanged calls updateShader, so it refreshes the paint's shader, but the running animator keeps its stale range. The existing comment even admits that a later size change has no effect until the animator is restarted.

The simplest fix is for onSizeChanged to call startAnimation when this.animator is non-null. startAnimation already clears the previous animator, probably cancelling it, before it builds a new one, so it can be reused. I could instead update the animator's values in place with setFloatValues, but restarting reuses the existing path and keeps the rest of the animator's configuration in one place. If no animation is running, nothing should start. The startAnimation comment needs updating to match. A test should check that a resize during animation gives a range that matches the new width, and that a resize while stopped leaves animator null.